The routine details adapter no longer builds against the current shape of the APIs it depends on. The fitness session template builder now exposes its top-level segment group children through a function instead of a property, and flipping a measurement system is now an extension on the system itself, not a standalone helper. The adapter needs to compile against these APIs without any change in behaviour: the same empty-workout state, the same section list, the same cache clearing, and the same unit switching on the keypad.

The adapter reads `fitnessSessionTemplateBuilder.topLevelSegmentGroupChildren` as a property in three places. In `clearCachedUnits` it walks the segment groups. In the section builder it decides between `WorkoutEmptyStateItem` and the expandable groups, and then iterates them. The keypad setup calls a standalone `flip(...)` on `gymWorkoutsFormatter.displayMeasurementSystem` when the selected stat's `isUnitSwitched` is true. The builder now declares the children as a function, so the property syntax no longer resolves. The flip helper is now an extension on the measurement system type, so the bare call no longer resolves either.

I could add a property back on the builder to keep these call sites as they are. I'd rather keep one way to reach the data. The same builder access changes in `SimpleItemTouchHelperCallback`, and other collaborators in this area change from properties to functions or the reverse at the same time, such as `isImperial`, `position` and the module params. Each call site should follow the declaration it now targets. So I switch the three reads to `getTopLevelSegmentGroupChildren()` and rewrite the unit check as `displayMeasurementSystem.flip()`. The `if` around the flip and everything downstream stay as they are.

The edge cases behave as before. When `getCurrentlySelectedItem()` or its stat data is null, `isUnitSwitched` is not true, so the keypad gets the unflipped system. An empty children list still produces the empty-state item. Non-group children are still dropped by the `as? UacfTemplateSegmentGroup` filter. Tests should pin three things. A switched stat shows the opposite measurement system and an unswitched one shows the formatter's own. An empty builder yields only the empty-state section. `clearCachedUnits` still visits every child group. Any other callers of the builder or the flip helper probably need the same update and still need a look.